The span that opens the contract termination conditions PDF calls string helpers through a `strings.StringUtils3` class. That class should not be a dependency here. The viewer title should still be derived from the PDF URL: take the text after the last slash and drop the ".pdf" suffix. Nothing the user sees should change.

Right now `TerminateContractSpan` builds the intent with `PdfViewerActivity.Companion.launchPdfFromUrl`. It passes the PDF URL, a title computed by `StringUtils3.substringAfterLast(url, "/")` and then `StringUtils3.removeSuffix(..., ".pdf")`, `saveTo.DOWNLOADS`, `true`, and an empty map. I want the same behaviour from the Kotlin standard library, which the file already uses through `MapsKt.emptyMap()`. So I'm switching to `kotlin.text.StringsKt` and dropping the `StringUtils3` import.

The catch is that Kotlin's `substringAfterLast` has a default `missingDelimiterValue` parameter. Called from Java, that default is not available, so I have to pass the third argument myself. Passing the original string matches the Kotlin default, which returns the input when the delimiter is missing. The URL contains a slash, so the title stays "uslovia_rastorzhenia_dogovora". `removeSuffix` takes a String and a CharSequence, so it is called directly. Other users of `StringUtils3` probably need the same migration, and that still needs a look. A test should check the computed title and that the other launch arguments are unchanged.